The messaging hand-over tests reset the SDK and controller statics only before each test. After the last test, LivePersonCore, the controller's initialized and authenticating flags, and the LocalBroadcastManager singleton stay dirty and can leak into later test classes in the same JVM. Each test should both start and finish with that static state cleared.

Right now openPage, the @Before method, does two jobs. It shuts down LivePersonCore, sets EvdeDexController's sdkInitialized and isAuthenticating to false, and nulls LocalBroadcastManager's private mInstance field through reflection. Then it builds MainActivity, grabs the web view and loads PAGE. That static state lives longer than any single activity, so whatever the last test leaves behind is still there when another Robolectric test class runs later in the same process. The cleanup only happens at the start of this class's tests, never at the end.

I'll move the reset steps into their own method and mark it @After. openPage will call it first and then build the activity as it does now. That gives one place for the reset logic, and it runs both before and after every test, which covers the first test here and whatever runs after this class. The method has to be public and void with no arguments for JUnit to accept it as @After. Since openPage calls it directly, the field access and shutDown still happen in the same order as before the activity is built. I'll add a short comment saying why the reset runs on both sides. The page() helper stays the same apart from how it is laid out.